The program list screen hardcodes the "GMT+8" time zone string when it builds the upcoming days' labels. Other code in the project already pulls magic values into shared constants. The zone should come from one shared project-wide setting so that every place computing EPG dates agrees and can be changed in one spot.

In ProgramListActivity, the loop over str creates a Calendar for each entry and sets its zone with TimeZone.getTimeZone("GMT+8"). It then adds i days and reads the weekday via getTime().getDay() to build the date labels. The zone is a bare literal here. Other parts of the app are already replacing literals with named constants: port numbers, CAE command codes, table names and message ids. A literal zone is easy to let drift from whatever the rest of the EPG code assumes.

I'll point this call at the shared time zone value in the util Constant class and add that import. I'll keep the Calendar logic exactly as it is and not switch to another date API, because the goal is only to centralise the value. Before relying on the shared value, I still need to check that it holds the same zone ID, or the labels will shift. Other hardcoded "GMT+8" uses, for example in TimeUtil, probably deserve the same treatment.

A test should pin the weekday labels for a fixed instant near midnight, so that any mismatch in zone shows up as an off-by-one day.